ScanResult's hashCode does not agree with its equals. Two results that compare equal can hash differently, so HashSets and HashMaps of scan results end up holding duplicates of the same device. Equal results should always produce the same hash.

Right now hashCode mixes device.hashCode(), rssi, the content hash of scanRecordBytes, scanRecord's hash, connectable and fromBounded. The existing comment admits this can give two equal results different hashes. equals probably compares only the device address, though I should confirm that against its body. Since rssi and the record bytes change from one scan callback to the next, the same device seen twice produces different hashes, and hashed collections keep both copies. That breaks the equals/hashCode contract.

The fix is to hash exactly what equals compares, which is device.address.hashCode(). I don't want to keep device.hashCode(). BluetoothDevice probably bases its hash on the address too, but using the address directly ties the hash to equals with no guesswork. The Arrays import will no longer be used, so it can go. A test should build two results for the same address with different rssi, record and flag values. It should assert that they are equal, that their hash codes match, and that a HashSet containing both has size one.